The JSON-driven views no longer line up with the shared base view and adapter APIs. StepMusicStuView still overrides `onShow`/`onHide` and calls `iconAdapter.setData`. These need to match the current lifecycle hooks and adapter methods so the view compiles and behaves like its siblings.

StepMusicStuView currently overrides `onShow` and `onHide` with empty bodies, and it fills its horizontal icon list with `iconAdapter.setData(tabTitles)`. Across the sibling views (ConsultSearchView, MusicChartsView, TitleCollectView, SpringCloudExercisesView), the lifecycle overrides are being settled on one set of names from the `JsonBaseView` contract: `initView`, `onResume`, `saveData` and `onRelease`. The adapters are being populated through `setList` and wired with `setOnItemClickListener`. Methods like `onShow`/`onHide` probably no longer exist on the base class, so these overrides would fail to compile. `setData` likewise probably isn't the adapter's list-filling entry point anymore.

The fix is to rename the two empty hooks to `onResume` and `saveData` and switch the call to `setList(tabTitles)`. Because both bodies are empty, behaviour doesn't change. I still need to check that the base class's `onResume` and `saveData` match the signatures I'm overriding. A build of the module plus a quick check that the tab icons still render is the main verification.